The initAll method in Main carries three placeholder comments, "(other modules' initAllStatics)", "(other modules' init)" and "(other modules' postInit)", which suggest calls are missing when every module is in fact listed. Remove them so the startup sequence reads plainly and doesn't mislead readers.

Right now initAll in Main runs three phases in order: initAllStatics, then init, then postInit. Each phase covers silver.compiler.driver.Init first and then the collection.java, flow.env and templating Init classes. After the driver call in each phase there is a comment, "(other modules' ...)", that reads like a stub where more calls are meant to go. Yet the remaining module calls follow directly, so the comment only invites someone to hunt for missing modules. This file looks like a generated launcher, so the comments probably come from a template. The template itself may deserve a separate look, but here I only tidy this class.

The fix is to delete the three comment lines and nothing else. I keep every call and the phase order exactly as they are, because the statics → init → postInit sequence and the driver-first ordering matter for initialization. Behavior does not change at all, so no new test is needed. It is enough that the project still compiles and startup runs as before.